The conversion macros' isReadyToPerform methods keep their readiness result in a local named "bool". That name says nothing about its meaning, so the checks are harder to read than they should be. Give it a name that states what it tracks, and change no behaviour.

In MagneticFluxDensityConversion, isReadyToPerform builds its answer in a boolean local called bool. It starts false. It becomes true when values is non-null with more than two elements. It turns false if parsing values[0] into inVal throws. Finally it is set to whether both values[1] and values[2] pass isValidUOM. The logic is fine, but "bool" only names the type, not the meaning. The same pattern repeats across the sibling conversion classes, such as ElectricConductance, Length, Angle, Temperature and AbsorbedDose, so I rename it to ready everywhere, not just here.

This is a pure rename. I leave the side effect of storing inVal alone, along with the throw on a null values[1] or values[2] and the ignored extra elements. The existing comments still describe those correctly. Any existing tests should pass unchanged. At most, one could confirm that the ready and not-ready cases return the same results as before.